The view setup method in PrivacyFolderActivity is called `initViews11`. The name says nothing about what the method does and reads like a leftover. Please give it a descriptive name so the activity's setup flow is easy to follow. Behaviour must stay exactly the same.

`initViews11` sets up the title icon with the blue add drawable, makes it visible, finds `folderListView` from `R.id.lv_list` and attaches a header view. It is called during activity setup right after `folderType` is read from the intent and before `bindListeners`. The suffix "11" carries no meaning, so a reader can't tell how it differs from any other init step. The name `initContentViews` describes what the method does and sits well beside `bindListeners`. A pure rename is enough here. Splitting or restructuring the method would go beyond what's asked and could shift behaviour.

The method is private, so only this class can reference it. I update the single call site and the comment in the item click listener that names the method as the place where the header is added. That comment explains the position minus one offset, so it has to stay accurate. I'd still search the project for any other textual mention. No behaviour changes, and the existing build plus a quick launch of the folder screen is enough to check it.